The message list screen leaks memory and can crash after the user navigates to a chat and back. Its observers and paging updates stay tied to the hosting activity or the fragment's own lifetime, not its view. They keep firing against a stale or destroyed view, and old bindings are never released.

Right now `setObservers` observes `FcmBody.messageBody` with `dashboardActivity` as the owner. That subscription lives as long as the activity. Each time the view is recreated, for example after returning from `ChatFragment`, another observer is added and `getData()` can run after the view is gone. Likewise, `messageAdapter.submitData(lifecycle, it)` uses the fragment lifecycle, which outlives the view. Also, `_binding` is never cleared, so the fragment keeps holding the old view hierarchy while it sits on the back stack.

I'll switch both owners to `viewLifecycleOwner` and `viewLifecycleOwner.lifecycle`. I'll also add an `onDestroyView` that nulls `_binding`, and leave the toast cancelling in `onDestroy` as it is. One thing still needs a look: whatever scope `collectMessage` launches in, since collection past `onDestroyView` would now touch a null binding. A test should navigate to chat and back, then deliver an FCM message and assert that `getData` runs exactly once without crashing.